The "Known for" section shows its list of items through a lambda class named after seasons. That name does not describe what the lambda draws here. The content lambda should have a name that matches its role as a generic shelf of items, so the UI code reads clearly and can be maintained.

Under the "Known for" caption, SeasonListLambda wraps arrayList4 in UiComponents.Surface. The content is a composableLambda keyed -2137616681 that builds a SeasonsSectionLambda from arrayList4, mainViewModel, this.onAction and the discriminator 2. That trailing 2 suggests one class serves several shelf-like sections and switches on a mode index. The "Seasons" name is misleading for a "Known for" row. I'm replacing it with ShelfLambda, which takes the same four arguments. The composable key, the flags 432 and 1, and the isEmpty guard all stay as they are, so recomposition identity and behaviour should not change.

This is a rename, not a new class alongside the old one, so every other place that builds SeasonsSectionLambda probably needs the same update. The class file itself gets renamed too. I still need to search the project for leftover references. A test should confirm that "Known for" still renders its items with the same click actions routed through onAction.